In the Schön Klinik post-discharge flow, when a patient has created a link and is looking at its confirmation (the details naming the person), pressing Back should bring them to the link screen, with the create-link button visible and that screen's title ("great!") shown again. It should not close the screen or leave the confirmation's title in place. Patients need to be able to step back reliably, and this path should be covered by a test so it stays that way.

The existing tests in this class walk the post-discharge activity through "interested" and "create link" and check that the link details mention Lena Brandt. Nothing checks what Back does from that confirmation. That step is easy to break. The confirmation probably replaces the link screen inside the same activity, so Back either has to restore the earlier screen and its title or it finishes the activity. Which one happens now, and whether the title comes back with the screen, is what I need to check in the activity itself and fix there if it falls short.

I'll open the activity with an explicit intent that sets launchedFromMenu to true, since that is how a patient reaches it from the menu. Then I'll repeat the existing steps up to the point where text_link_details appears, call onBackPressed, and idle. The assertions must hold in two ways. First, button_create_link must be found and also isShown(), because a view that is still in the hierarchy but hidden would pass a plain null check. Second, the activity title must equal the great_exclamation string, so that a stale title from the confirmation is caught. This needs the Intent import.